The websocket client value class is cluttered with redundant casts. Every place where a method forwards to another object method, it writes ((BObject) this).call(...) rather than just call(...). The class already extends AbstractObjectValue and implements BObject, so the cast does nothing. It still adds noise and triggers redundant-cast warnings in IDEs and static analysis. The goal is to remove these casts so the class reads plainly, without changing behaviour: the same methods must be dispatched with the same arguments and the same return values. The sibling caller, listener and types classes have the same kind of clutter and deserve the same treatment.

The client class declares itself as extending AbstractObjectValue and implementing BObject. Inside init, initEndpoint, writeTextMessage, writeBinaryMessage, the message-writing path that picks writeTextMessage or writeBinaryMessage from the serialized data, close, and getNegotiatedSubProtocol, it forwards by casting this to BObject before calling call(__strand, name, args). Because this is already a BObject, the cast is a no-op. Overload resolution and dispatch land on the same call method either way, so I can drop it with no behavioural consequence.

The only case that needs a second look is whether dropping the cast could make call resolve to something other than the BObject method. That would happen only if an unrelated overload with the same signature existed on the class hierarchy. Since the class implements BObject directly, a bare call reaches the same inherited or implemented method. The arguments stay exactly as they are. That covers the conditional that substitutes $_string_constants_0.$bString29 when reason is null in close, and the method name computed from the instanceof BString check. The setOnInitialization calls before init's dispatch also stay.

I could leave the casts alone or suppress the warnings, but removing them is the honest fix and keeps the code idiomatic. The same pattern appears in the caller class, in writeTextMessage, writeBinaryMessage, the message-writing path and close. The listener has redundant (Object) casts on __strand.returnValue and a needless TypedescValue cast on a freshly constructed TypedescValueImpl before instantiate. Once that cast is gone, the TypedescValue import is unused and goes too. In the types class, the typedesc constructors receive an (BRecordType) cast on fields that are probably already typed as BRecordType; that is worth confirming before removing them. I will sweep all of these together so the warnings disappear across the module, and I will check any further generated-value classes that follow the same pattern.

Since this is purely a cleanup, tests should pin down that behaviour is unchanged. The existing websocket client tests should still pass. That means text and binary writes reaching externWriteTextMessage and externWriteBinaryMessage, close with and without a reason, the invalid-code error path in close, and the negotiated sub-protocol lookup. A compile with warnings enabled should confirm the redundant-cast reports are gone.